The home dashboard's view model uses misleading names for its navigation events and its basket amount. The tap handlers for opening an order, the recent curbside orders and the redemption screen are called "clear…Refresh", and their events are called "…RefreshSignal". That makes them look like data-refresh plumbing when they really trigger navigation. The basket total is stored in a field named "bankedValue", which suggests loyalty banking. I want these to be named for what they do, so readers of the fragment, the binding and the view model can follow the flow without tracing every call.

Right now DashboardViewModel exposes, among its EventLiveData<Unit> fields, curbsideRefreshSignal, ordersRefreshSignal and pointsRefreshSignal. Three methods fire them: clearCurbsideRefresh, clearOrdersRefresh and clearPointsRefresh. HomeFragment observes those events and navigates to the order screen, the recent orders screen and the redemption screen. So they are user-driven navigation events, not refreshes. Separately, loadBasketTotal writes the basket's total into bankedValue, or 0.0 when there is no basket id. That field holds a basket total, not anything banked.

The fix I'm taking is a pure rename with no behavioural change. The events become openOrderEvent, openRecentOrdersEvent and openRedemptionEvent. The methods become openOrder, openRecentOrders and openRedemption. bankedValue becomes basketTotal. I'm keeping EventLiveData and the existing trigger helper rather than, say, one navigation event carrying a destination. That would change how HomeFragment dispatches, which is a bigger step than this naming problem needs. The "previous value stays when the basket has no total" behaviour in loadBasketTotal stays exactly as it is.

Every call site has to move with the rename. HomeFragment's three observers need the new event names. FragmentHomeBinding's click handlers need to call openOrder, openRecentOrders and openRedemption. Its field-change dispatch should use descriptive handler names such as onBasketTotalChanged, onOfferImageUrlChanged and the visibility flags, in place of the generic onAmountChanged, onTitleChanged and similar. Any layout expressions that reference bankedValue or the old method names probably need a look too. A test should pin down three things: each open* method fires its matching event, loadBasketTotal sets basketTotal to the basket's total, and a blank basket id resets basketTotal to 0.0.